Undoing a link drag does not fully restore the link. When I grab a link's begin between two boundary nodes, the ends get swapped as soon as I press. After dragging and undoing, the end comes back but the begin stays where the drag left it, so the link does not return to how it looked. Redo has the same gap. Undo and redo of any link drag, including the drag that creates a link, should restore both ends exactly. Separately, moving the begin sometimes repaints when nothing changed, or skips a repaint it needs.

On release, the drag tool builds an undoable edit. `perform` reapplies the state at release and `revert` returns to the state at press. Right now both only carry the end side: end angle, end node, target node, and whether the target is the link itself. The press-time values come from `startEnd`, `startAngle` and `startIndex`, which are set when a drag creates a link and when the end is grabbed in mode 23. The begin is never saved. That was fine while a drag only touched the end. But a begin grab between two boundary nodes swaps the ends at press, so the begin can differ between press and release, and undo leaves it wrong.

My fix is to record the start angle and start node in the same places the end values are recorded, and to set them in both `perform` and `revert` before the end values. I'm keeping one edit that covers both ends rather than a second edit for the begin. A second edit would split one gesture into two undo steps, and it would need its own ordering against the end/target restore. The existing comment already counts on validity being checked only once everything is restored inside the refreshing bracket. In the creating drag, both ends start at the same node and angle at press, so the begin values are that node and angle. In the end-grab branch I take them from the canvas. The new press-time fields need declaring next to `startEnd` and the others. I also need to check that the `_startX`/`_startLinkId` copies used at release really come from those fields, and that the begin-grab path records them before its swap happens.

There is a second, smaller fault in the begin-snapping code. The "no change, skip repaint" check compares the candidate begin angle with the end angle while comparing the node with the start node. That mixes the two ends. It should compare with `getStartAngle()`, so it returns false exactly when the begin would not move.

Tests should cover these cases. A begin grab that swaps ends, followed by a drag and an undo, must restore both start and end angle and node, plus the target and the self-target flag. Redo must reproduce the release state. Undoing a creating drag must return to the press state, and so must undoing an end grab. Re-snapping the begin to its current spot must return false, and moving it must not be skipped just because the end angle happens to match.